The path maintenance tool does not work against the sample database that the new tool tests use. It writes estimated path lengths as strings with a comma decimal separator, which only a German-locale Access setup accepts. When it splits paths it inserts a stray "Test" row with ID 9999. New path names made in one quick loop can collide, because they depend only on the current millisecond. Reducing a path also zeroes out its heights. The tool should store real numeric lengths, keep heights intact, and produce unique path names, so it runs on any database.

Right now PathTool writes each estimated length by turning the double into a string and swapping the dot for a comma before passing it to setString. That relies on the Access driver reading a localized string into a numeric column, which fails on other engines such as the in-memory Derby database the tests build from schema.sql and the sample data. The fix is to hand the value over with setDouble, so the driver converts it itself. I'll do this at both spots where the lengths are set, and KMLTool gets the same treatment for its length column. I'm not going to handle locale formatting another way, because the column is numeric and the driver should do the conversion.

Two more problems turn up in the split and reduce code. After it inserts the new path records, the split routine runs one more insert of a hard-coded row named "Test" with IDs 9999 and a null fourth field. That looks like leftover debugging, and it puts junk into the Wege data, so I'll drop it. The reduce step calls path.setHeightToZero() before it builds the coordinate string. That throws away elevation data that later consumers probably want, so I'll remove the call and let getPointsAsKoordinatenString keep the heights.

The new path names are built from "NEWPATH" plus System.currentTimeMillis(). Inside the splitting loop several names can come out identical, and a later lookup by name through "Select ID from Wege where Name = ..." would then match more than one row. I'll append the loop index i to the name. A test should split a path at more than one landmark and check that every new name is unique and every segment ends up with its own ID. It should also check that lengths are stored as numbers and heights survive the reduce step.